The card item binding class (and its siblings for the OTP dialog, login fragment and colleague item) does not line up with the data binding library's API. It overrides methods with unclear one-letter names (c, e, j, m), takes a bindingComponent of an unclear type, and lacks invalidateAll and setVariable. As a result it neither reads clearly nor fits the ViewDataBinding contract. I want these bindings to use the library's real types and method names and to provide every required override, so the layouts bind and rebind correctly and the code can be understood and maintained.

The class keeps a long mDirtyFlags that starts at -1 and is set to 1 in the constructor. It then calls m(), which schedules the rebind. e() reports whether any flag is set, c() clears the flags, and j() always returns false because no observable fields are tracked. These are clearly meant to be hasPendingBindings, executeBindings, onFieldChange and requestRebind, but under these names they override nothing in ViewDataBinding. The constructor type e_2 should be DataBindingComponent. The static helper i() should be mapBindings, which takes an includes argument. This layout has no includes, so I pass null there. Two members are missing entirely: invalidateAll, which must reset the flags and request a rebind, and setVariable, which returns false because the layout declares no variables.

I am keeping the existing dirty-flag logic rather than rewriting it. invalidateAll sets mDirtyFlags to 1L, the same value the constructor uses, and then calls requestRebind. executeBindings still only clears the flags. onFieldChange and executeBindings become protected to match the base class, while hasPendingBindings stays public. The constructor also calls setTag(null) on container. I am changing that to expandedLayout, which is probably the field that should be untagged. I still need to check which field CardBaseBinding assigns from each bindings index before I commit to that. The sibling classes need the same kind of rename. OtpDialogBinding also switches its parent to OtpBinding and resets to 2L in invalidateAll. LoginFragmentBinding's listeners become InverseBindingListener.onChange writing through MutableLiveData.setValue. Any callers that use the old names need a look too.

A test should inflate the card layout and check three things. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable returns false for any id.